If the user presses Back while the splash screen is showing, the app still opens the main screen about a second and a half later, after the user has already left. Leaving the splash should cancel that pending launch, so nothing appears unless the user returns to the app.

In onCreate, SplashScreen posts a LaunchRunnable on the splash RelativeLayout with a 1500 ms delay. Nothing ever removes it. If the activity is destroyed first, for example by onBackPressed, the runnable still fires and launches the next activity. The comment already notes that the runnable keeps the activity referenced until it runs. So the destroyed activity also stays alive until then.

I'll keep a field holding the runnable and call removeCallbacks on the same view in onDestroy, before super.onDestroy. I'm not switching to a static Handler or to a flag checked inside LaunchRunnable. Removing the callback keeps the existing postDelayed approach and also frees the activity reference right away. One edge case: removeCallbacks needs the same view the runnable was posted on, and with a null argument it removes nothing. onCreate sets the field, so by onDestroy it should be set. The test should build the activity, press back, run pause, stop and destroy, advance the main looper by 1500 ms, and assert that no activity was started.